Wallpaper paging misbehaves when a page is still loading. Scrolling to the end of a category grid twice, or swiping the slider twice, fetches the same next page twice and duplicates wallpapers. Pulling to refresh while the next page is on its way adds that stale page after the fresh first page. In the wallpaper picker, the search tab comes back empty after swiping several tabs away and back. Each load should be requested once, a refresh should show only the first page, and the search tab should list its wallpapers again. Tests should hold all of this in place.

Today the picker's category and search fragments each build a WallpaperLoadTask inline and fire it without keeping a reference, and the category activity keeps it only in a local variable. onRefresh resets the page counter, and outside the search fragment the end flag too, clears the list in place and notifies the adapter, but it leaves the loading flag as it was and cannot reach the request already in flight. When that request returns, its rows are appended to the list that refresh just emptied, so the user sees page 1 followed by an old page 2. Because loading is not reset either, the fresh page-1 request may also be blocked or mis-sequenced, depending on how the guard reads it.

The duplicate fetch on a double scroll is the other symptom. The scroll listener checks for the bottom and asks for the next page. The guard that should stop a second request while one is pending needs a look in each screen: the activity, both fragments and the slider. The tests will show whether it holds. The slider test should swipe to item 1 and at once to item 2 while page 2 is pending, then expect 27 items, not more, after further swipes.

For refresh I would keep the task in a field and call cancel(false) on it in onRefresh, and set loading back to false. I prefer this to tagging each response with a generation number and dropping stale ones in the callback. The task already has cancellation, and the code does not gain more state. Cancelling without interrupting is enough, because what matters is that the result is not delivered. I still need to confirm that WallpaperLoadTask skips its listener once cancelled.

The search tab problem is different. Both fragments create their GridLayoutManager once in onCreate and reuse it when the ViewPager destroys and recreates the page view. A layout manager can belong to only one RecyclerView, so the new view cannot use it. The search fragment's setupAdapter also creates the adapter only once, so a recreated RecyclerView never gets one. I will create the layout manager in onCreateView for every view. setupAdapter should attach the adapter again whenever the current RecyclerView has none. The category fragment gets the same layout-manager move.

On the test side, the picker tests need AppConfig.updateAvailable set to true, probably because the picker's content depends on it. So the teardown in noKeyStore must reset it to false, or it leaks into other tests. The search test seeds the settings store with a search keyword of "night" so that the search tab has results.

The tests should pin the exact counts. In the category grid, Forest has sixteen items. The first page shows 15 plus a progress row. Two scrolls to the end while page 2 loads must end at exactly 16 plus one, and the count must stay there after settling. The same check runs in the picker's Forest tab. A refresh during page 2 must settle back at 15 plus one. The search tab must show 4 plus one before the swipe away and again after swiping to tab 4 and back to tab 0 without animation. Each of the first three needs a settle after the wait, because a late duplicate would arrive after the first matching count.